Converting dp to pixels is done through a screen helper that exposes the same conversion under several names: dipToPx, dp2px, dip2px and dpToPx. Callers pick whichever name they happen to know. We want a single, consistently named dp-to-px conversion used everywhere, so the sizing code is easy to read and maintain.

Right now SwipeMenuCreatorListener sizes its swipe menu item with ScreenUtils.dipToPx(this.activity, 90.0F). Its sibling DiarySwipeMenuCreator uses dp2px. TextViewPlus and QsAnswerForPerson use dip2px, and PiaChartView uses dpToPx. These are probably all the same density conversion with different names. I'm settling on EbookUtils.dpToPx as the one entry point and trimming ScreenUtils down to screen width/height and value formatting. I'm not keeping aliases in ScreenUtils, because that would preserve exactly the ambiguity I'm trying to remove.

In this file that means swapping the import and the one call. The 90 dp value and the rest of the menu item setup stay as they are. Every other caller of the old names has to move too, or the project won't compile. The returned type still needs a look: setPadding needs an int, while setTextSize and setStrokeWidth take floats. A small test should pin down that dpToPx(ctx, 90) returns 90 times the display density.